The orders list state can't take the list the screen actually builds. Its `orders` field and constructor expect a detail-group type, and the copy helper expects yet another collection type. Meanwhile the view model starts from an empty persistent list, and the items collector sends in an immutable list of order rows. Because of this the orders screen state does not line up with its producers. The state should hold the orders as an immutable list everywhere, so the screen can load, filter and show orders consistently.

Right now `OrdersListState` stores `orders` as a `DetailGroup`, and the constructor takes the same type. `copy$default`, though, accepts an `ItemCollectionSource` for `orders` while its local `newOrders` is a `DetailGroup`, so the three spots already disagree. The callers have moved on: `initialState()` passes `persistentListOf<Any>()`, and `ItemsCollector` passes `list.toImmutableList()` of `OrderListItem?`. The cleanest fix is to make the field, the constructor parameter, the `copy$default` parameter and `newOrders` all the same type, `kotlinx.collections.immutable.ImmutableList`. I'd rather not adapt the list into a `DetailGroup` at each call site. The state only carries the rows for display, and the immutable list keeps equality and change detection predictable. Once nothing refers to `DetailGroup` or `ItemCollectionSource`, both imports can go. The `ImmutableList` stays raw here, which fits the `<Any>` initial list.

There is one edge case. Callers such as `clearSearch`, `setLoading` and the filter update pass `null` for `orders` and set the matching bit, 2, in `flags` (for example 95, 111 and 126), so they keep the existing list. The constructor still calls `checkNotNullParameter` on `orders`. So `copy$default` must pick the old value before it builds the new state, and I should check that its body does that for every bit. A test should pin three things down. A copy with flags 112 replaces `orders`, the two flags and `isLoading` while keeping the filter, drop-down and delete fields. A copy with `null` orders and bit 2 set keeps the current list. Building a state directly with null orders is rejected.